AppUtils has readability problems that make it easy to misread. The bitmap decoder compares the EXIF orientation against a bare 6 and explains it only in comments. Both of its catch blocks call e.toString() and throw the result away. The logout helper names its ActivityAction "logoutActivity" even though it is a task and not an activity. The PDF copy routine stores the file size in a variable called "aString". The file should read clearly and keep exactly its current behaviour, to match the cleanup happening in the related phone-verification and submission classes.

In decodeSampledBitmap, the image is decoded downsampled, ExifInterface reads TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL), and the matrix is rotated by 90 only when the value equals the literal 6. A comment says that 6 means ORIENTATION_ROTATE_90. I will compare against ExifInterface.ORIENTATION_ROTATE_90 directly. That makes the comment about the number unnecessary, so it becomes a plain statement that only that orientation is turned. I am deliberately not widening the handling to ROTATE_180 or ROTATE_270. That would change output for some photos, and this is a readability pass. The doc comment above the method also mentions "6", so it should name ROTATE_90 as well.

Both catch blocks, for IOException and OutOfMemoryError, call e.toString() as a statement whose value is discarded, then printStackTrace. The toString call has no effect, so dropping it changes nothing. The printStackTrace calls stay. Decoding failures still leave srcBitmap null and follow the existing null path.

Two names need fixing. The anonymous ActivityAction in logout becomes logoutTask, since it is not an Activity, and its execute call follows the rename. Its doWork and navigate overrides stay as they are. In the cursor code, aString holds Long.toString of the size column, so it becomes sizeString. I need to check every later reference in that method, because a missed one will fail to compile.

None of these edits should change runtime behaviour. A test worth having would decode a JPEG tagged ROTATE_90 and check that width and height come out swapped, and decode one tagged NORMAL, and ideally one tagged another orientation, and check that neither is rotated. A null path should still return null.